The main-thread observe helper in the base extensions now goes by a new name, and the old `observeMainThreadCallback` name is no longer the one to use. Every caller has to move over so the project keeps compiling, and the behaviour of each callback must stay exactly as it is.

In `PawfitWalkStatus`, two rx listeners on the tracker extras, "Location" and "isOnline", subscribe through `observeMainThreadCallback`. The "Location" callback refreshes `walkExtras.lastNiceLocationReceiveTime` when the fix comes from bluetooth, GPS or WiFi. The "isOnline" callback copies `trackerExtras.isOnline` into `walkExtras.online`. Each returned disposable is handed to `newDisposable::add5`. The helper is being renamed to `runRxUIThread`, so this file has to switch its import and both call sites, and so does every other caller. That includes the call-style form `runRxUIThread(observable) { … }` used in some view classes. I am keeping the rename purely mechanical. The callback bodies and the disposable handling stay untouched.

Other options, such as a deprecated alias or a wrapper, would leave two names for one behaviour. Since all callers live in this project, a clean rename is simpler. One point still needs checking in the base module: the renamed function should keep the same signature, with both receiver and parameter forms, and the same return type. I can't see that from here, and it matters for `.let(newDisposable::add5)`. A build will catch any caller I miss. A test should confirm that both callbacks still run on the main thread and still update `walkExtras`.